In the favorites list, a topic with no forum info can show the forum name from some other row, because list rows are reused. Also, a shop whose phone field has several numbers separated by runs of spaces gets blank entries in the call dialog. Both should display correctly.

In ViewFavoriteAdapter the topic view holder sets the description to topicInfo.bbsInfo.bbsName only when bbsInfo is non-null. Nothing resets it otherwise. Adapter views are recycled, so a topic without bbsInfo keeps whatever description the reused view last showed. The fix is an else branch that clears the text. The title and date are always assigned, so only the description needs this. Hiding the view would also be possible, but then I'd have to restore its visibility in the other branch. Setting an empty string keeps it simple.

For shops, the telnum is trimmed and split on a single whitespace character. Multiple spaces between numbers then produce empty strings in the array, and those become blank dialog items that would dial nothing. Splitting on one-or-more whitespace removes them. Leading blanks are already handled by the trim.

Tests should check that a recycled row with no bbsInfo shows an empty description. They should also check that a telnum like "123   456" yields exactly two items.